The view binding for PackageContentAdapter's holder looks up package_content_name through R.ResourceIds, which is not how the project's resource IDs are referenced elsewhere. The binder should resolve its view through the standard R.id constants so the holder binds correctly alongside the other adapters.

The constructor of PackageContentAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredView and Utils.castView with R.ResourceIds.package_content_name, then assigns the result to item.package_content_name as a TextView. The same R.ResourceIds form appears in the sibling binders for PackageListAdapter, PackageListNewAdapter, PracticePaperTypeAdapter and NotificationAdapter. I'm treating them all as one fix, and each needs to reference R.id instead. Probably R.ResourceIds is not what the generated resource class offers, so switching to R.id is the direct correction. An alias class would only keep the odd name alive.

In this file both calls need the same ID, because castView receives the ID too and should match the lookup. The field message string and the TextView.class cast stay the same. I still need to look at whether other binders or code reference R.ResourceIds. A test should inflate the holder's layout and confirm that package_content_name binds as a TextView without a missing-view error.